From Lua, `xmpp.setSubEnabled` and `xmpp.getMoreMsg` do not get one of their arguments handled the way the binding table handles them for methods like `setPubSubListener` or `corp.install`. Scripts that pass that argument do not get the expected behaviour. Both calls should treat it as their sibling methods do.

In `LuaBindings`, each module entry lists its exported methods in a space-separated string. Some names carry a numeric suffix, such as `setPubSubListener:0`, `install:1` and `setListener:0`. The suffix probably marks an argument position that needs special treatment, most likely a Lua callback. In the `xmpp` entry, `setSubEnabled` and `getMoreMsg` are plain names. Any argument there that needs that treatment is passed through like an ordinary value, so what the script supplies never arrives in the form `LuaXMPP` expects.

The fix that fits is to annotate these two names in the existing spec string, not to add special-case code. For `setSubEnabled` the special argument is the second one, so it becomes `:1`. For `getMoreMsg` it is the third, so it becomes `:2`. I still need to check these positions against the `LuaXMPP` method signatures, because being off by one would quietly break the calls. The other xmpp methods stay as they are.

Alongside this, `JsonConverter` stops running boolean values through `CLObjectType.toBoolean` and passes them as they are. That probably affects the values these callbacks report, so I should look at it too. A test should call both methods from Lua with an argument in the marked position and confirm that it is invoked or received correctly.